Several browser test classes, including the script tests, each repeat the same setup and teardown: a fresh local web server and a 500×400 test browser window before every test, both closed afterwards. The copies can drift apart and make new page tests tedious to write. This per-test setup should live in one shared place, with no change to what each test sees.

Right now ScriptTest declares its own `server` and `browser` fields. A `@BeforeEach open()` builds a new `TestServer` and a `TestBrowser(500, 400)`, and a `@AfterEach close()` closes the browser and then the server. BrowserCoreTest and FrameSetTest carry the same code almost word for word. I am moving it into an abstract `PageTest` base class in `com.quavatec`, with protected `server` and `browser` fields, and having the test classes extend it. Their bodies can keep using `server` and `browser` unchanged. ScriptTest keeps its own `core` field and its `load` helper.

The base methods get distinct names, `openServerAndBrowser` and `closeServerAndBrowser`, so that a subclass's own setup method cannot be mistaken for an override. This matters for FrameSetTest, whose setup also registers pages on the server, so I rename its method to `pages`. JUnit 5 runs a superclass `@BeforeEach` before the subclass's, so `server` already exists when `pages` runs. The order in which things are closed stays the same. No new test is needed: the existing tests should pass as before, and that shows the shared setup behaves like the old copies.